In the data list screen, changing the query while an earlier page request is still in flight can corrupt the list. This happens when the sort order is changed, the list is reset, or the factory filter is cleared. The late reply from the old query still lands: its rows get appended to the freshly emptied adapter, or its error is shown, and the page counter and cache can be updated from stale data. The list can also stay stuck in a "loading" state after a reset. After any query change, only replies to the current query should affect the list.

Right now the page loader builds its params, possibly reads a cache, and subscribes to a network call. Its onSuccess and handleError callbacks update the UI unconditionally. onSuccess writes the cache when cacheThis[0] is set, and presumably fills the adapter and advances pageNum. handleError shows the error, dismisses the dialog and hides the progress bar. resetList and the clear-factory click handler both set pageNum back to 1 and empty or rebuild the adapter. Nothing ties a reply to the query that issued it, so a slow reply for the old order or factory arrives after the reset and mixes into the new list.

I'll keep a counter in the fragment. Every reset point bumps it: resetList and the clear-factory onClick. Each request captures the value at the time it is issued. In both callbacks I return early if the captured value no longer matches the current one. Cancelling the subscription would be the other choice. But the chain is built inline, and I'd have to keep and dispose a Disposable per call. The generation check is smaller and also covers the cache write. A stale reply is simply ignored, so it never caches old data under the current key. Everything runs on the main thread, so a plain int is enough. The early return in handleError also skips dismissLoadingDialog and hiding the progress bar for stale replies. That is fine only if the new request, which probably starts right after the reset, clears them when it finishes. I still need to check that.

Dropping a stale reply also means the list view's loading flag is never cleared by it. So resetList must call lv.setIsLoading(false) next to setHasMoreItems(true), or paging would stay blocked. A test should pin down this case: start a request, reset the order, then deliver the old reply. The adapter must stay empty, pageNum must stay 1, no error must be shown, and the next load-more must still fire.